The non-coincident commands list treats loading as finished one reply too early. When the view re-registers after all but the last command has replied, the missing request is not sent again and the list is rebuilt from an incomplete cache. With a single command, the requests are sent again on every registration even after loading is complete. The list should re-send only while replies are still outstanding.

Right now both `start()` and the registration path use `nonCoincidentCommands.lastIndex` as the "done" mark for `currentIndex`. If `currentIndex` counts replies received, which seems likely, then with 5 commands a value of 4 means four replies are in and one is still pending. Yet `start()` keeps that value, and `shouldLoadData` treats it as finished. So the fifth request is never sent again. The `size == 1` special case exists only because 0 is both the starting value and the last index. It hides the same off-by-one for single-command lists by re-sending every time, even after the reply has arrived. Comparing against `size` fixes the root cause and lets me drop the special case entirely, rather than adding more exceptions.

The loop still runs from `currentIndex` to `lastIndex`, so partial progress resumes correctly. I still need to confirm where `currentIndex` is incremented, and that it actually reaches `size` after the last reply. Tests should cover three cases with 5 commands. Registering after 4 replies re-sends the fifth. Registering after 5 replies sends nothing. A one-command list is not re-sent once it has replied.